The helper classes that FineRingActivity hands its callbacks to have names that say the wrong thing. When an item is removed, it posts something called an error-result task. A login requirement posts a "refresh" task. The delay handler is named as a UI refresh, and the scroll-view callback interface is called StateCallbacks. Anyone reading the activity has to open each helper to learn what really happens. Each helper and the shared interface should be named for what it does: success, login, timeout, contact loading, horizontal scrolling. Behaviour must not change.

FineRingActivity sends nearly all its asynchronous work through small helper classes built with the activity. Contact loading passes a RecordListListener in one place and a ContactLoadAdapter in the other. onComplete posts SyncResultTask, onItemRemoved posts ErrorResultTask with the ApiResult, and onLoginRequired posts RefreshTask. runOnUiProgress posts ApplyRingtoneTask with count and type. The delayHandler field is a UiRefreshHandler, and loginActionListener is an ActivityCallbackAdapter. The activity also implements StateCallbacks. None of these names matches the callback it is attached to. ErrorResultTask hanging off onItemRemoved reads like a failure path, but from the flow it probably reports a successful colour-ring set. That mismatch is the whole problem: nothing is broken at runtime, yet every reader is misled.

I want the names to describe each helper's job in this activity:
- ColorRingSetSuccessTask for the item-removed result.
- SetRingLoginTask for the login prompt.
- FineRingSetRingCompleteTask for onComplete.
- FineRingStartRegisterTask for the progress/registration step.
- FineRingTimeoutHandler for the delayed handler.
- FineRingLoginRetryListener for the login action listener.
- FineRingContactLoadListener and FineRingContactsLoadCallback for the two contact-load paths.

The FineRing prefix matters. Other activities have their own near-identical tasks (timeout handlers, contact-load callbacks), and a bare generic name would collide in meaning. Before committing to each name I still need to read each helper's body, so the name reflects what it actually does rather than just where it is wired.

I considered two other approaches. One is to leave the names and add comments at each call site. That fixes only this file, and the misleading name still shows up in stack traces and in the helper's own file. The other is to fold the helpers back into anonymous inner classes. That would bloat an already large activity and change the class structure more than this job needs. A pure rename keeps every constructor signature as it is: (this), (this, count, type) and (this, data). So the wiring stays identical, and only the identifiers and imports move.

The interface rename is the part with reach beyond this file. StateCallbacks is also implemented by ReferenceTextActivity and CreateNewTextActivity. Those activities hold a CustomHorizontalScrollView, which supports the idea that the interface is really a horizontal-scroll callback, so HorizontalScrollListener fits. It has to be renamed in every implementer and in the scroll view that calls it, or the build breaks. I also need to check the interface's method names. If they say nothing about scrolling, they may deserve a look too, though changing them widens the edit.

The same kind of misnaming turns up elsewhere. CreateWorkActivity has a DownloadManager that actually composes clips, and a ReferenceTextFragment that is a write-text dialog. Share listeners post "retry" runnables on the start event, which actually shows loading. I plan to fix those in the same pass so the naming rule is applied evenly. That sweep also covers the files holding the helper classes themselves.

Testing is mostly about proving nothing moved. The project must compile with no stray references to the old names. The key flows should then behave as before:
- Contact loading in both entry points.
- Set-ring completion.
- The item-removed result message.
- The login-required prompt and its retry.
- The delayed timeout path.
- Horizontal scrolling in all three activities.

A test worth pinning down is that onItemRemoved still shows the same message for a given ApiResult, and that onLoginRequired still brings up the login flow.